ConfigNative declares its soft-AP, SmartLink and receive-ack calls as separate JNI natives: sAInit, sAConfig, sAUninit, startSmartConfig, startRxAck, stopSmartConfig, stopRxAck and getDeviceBindInfo. The native side is moving to a single all-in-one core library, so these per-class natives no longer have a matching native library behind them. Calling any of them would fail at runtime instead of configuring the device. The public methods should keep their exact signatures and return values, so that callers such as the binders that start and stop SmartLink keep working unchanged. Only the backing should move to the shared core.

Today each of these configuration calls in ConfigNative is a `native` method bound through JNI to this class. The surrounding wrappers hold the handle, as in uninitSoftAp passing `handle` to sAUninit, and convert error codes through ErrorCodeUtil.convert. The soft-AP handle comment says init must run before softApConfig or uninitSoftAp. The native layer is being consolidated, and SearchNative is getting the same treatment: its natives turn into ordinary methods that delegate to AllInOneCore. So ConfigNative's natives lose their binding as well.

I'm keeping each public method name and signature and replacing the `native` declaration with a body that forwards to the matching static on AllInOneCore. The mapping is softApInit, softApConfig, softApUninit, startSmartConfig, startRxAck, stopSmartConfig, stopRxAck and getDeviceBindInfo. I could instead rename the methods or make callers talk to AllInOneCore directly. Wrapping keeps new callers like SmartLinkBinder working without change; it constructs a ConfigNative, calls startSmartConfig and later stopSmartConfig. Arguments pass straight through, including the Object[] of target MACs and the flags int, and return codes are returned unmodified. The ret != 0 check and the existing error conversion therefore keep their meaning. The handle lifecycle stays in the existing wrapper methods; I'm not touching that ordering.

AllInOneCore needs these static methods with matching parameter and return types. I still need to check how it loads its library, since BaseNative may have loaded a per-module one. A test should confirm that each ConfigNative method reaches the corresponding core call with identical arguments and returns its result. It should also cover a non-zero startSmartConfig result still surfacing to the binder as a start failure.